The PDF exporter's comments have become misleading. In the PDF generation routine, the step comments are numbered 3, 5 and 6, so steps appear to be missing. Several section comments above private helpers describe "this excerpt" or list helpers that sit somewhere else. Readers trying to follow the export flow get confused by them. The wanted outcome is comments that match the code they sit next to, with no behaviour change.

The PDF generation routine walks through its work with numbered comments: "3. Create PDF document", "5. Save the final PDF", "6. Write the PDF to the given file". Steps 1, 2 and 4 are not marked anywhere nearby, so the numbering suggests missing stages. I'll drop the numbers and keep the descriptive text ("Create PDF document", "Save the final PDF", "Write the PDF to the given file"). That is simpler than renumbering every step, and it won't go stale again when a step is added or moved.

There are also three block comments that read like section summaries. One sits above addBuildingsInfoTable. One above generateImagePDFAddLine calls itself "one section of the PDFExporter class" and mentions a danger-report generator. One above createPage talks about shared layout state and title and danger-status drawing. None of them describes the single function right below it, and the "excerpt" wording makes no sense inside the real file. Rewriting them would mean checking that each helper they mention still lives there. Since the function names already say what they do, I'll delete these comments outright. The "use closes the stream" comment stays because it is accurate.

This change touches only comments and leaves executable code alone, so there is no runtime behaviour to test. The one thing to confirm is that the class still compiles.